The package helper's asynchronous operations, querying an app's size information and deleting a package, have no test coverage in the system jobs test suite. Both report their outcome only through callbacks, so a regression where a callback never fires, fires with the wrong package name or success flag, or fires out of order would go unnoticed. We want a test that exercises both operations against the Robolectric package manager and confirms each callback delivers the expected result, including a successful delete status. This matters because the watch relies on these results to update storage views and finish uninstalls.

The system jobs tests cover things like app-ops write-settings toggling, but nothing drives PackageManagerHelper's getPackageSizeInfo or deletePackage. Both take callback interfaces, PackageStatsCallback and PackageDeleteCallback, and the results come back later rather than as return values. So the test has to collect what the callbacks report and then check it, rather than asserting on a return value.

For the size query I'd call getPackageSizeInfo on the app's own package and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because Robolectric's shadow package manager probably posts the stats observer callback to the main thread. Without idling, the list would still be empty when I assert. For deletion, I need a package that exists, so I install a bare PackageInfo named com.example.old through the shadow package manager. The real system only lets a caller holding DELETE_PACKAGES delete another app, which is the situation on the watch where the framework runs as a system app. I'd reproduce that by setting requestedPermissions on the test app's own mutable PackageInfo to include android.permission.DELETE_PACKAGES before calling deletePackage with flags 0. The shadow queues uninstall callbacks, so doPendingUninstallCallbacks has to be run to deliver the observer result.

Rather than separate assertions inside each callback, which would silently pass if a callback never ran, I'd append a string per callback to one ArrayList and compare the whole list at the end. That catches missing callbacks, extra callbacks and ordering together. The expected entries are the app's package name followed by " true", then "com.example.old deleted " plus PackageManager.DELETE_SUCCEEDED, using the framework constant rather than a literal code.

This needs imports for PackageManager, PackageStats, Looper, PackageManagerHelper and ArrayList. Nothing in the helper itself should need to change if it already wires the callbacks correctly; if the test fails, that points at the helper, which would still need a look.